The daily summary receipt fills its #{设备名} placeholder from a general click/utility helper, not from the device name the user set in the app's device settings. The printed device name can therefore differ from the configured one and from other receipts. The receipt should print the configured name. Loading its print template (type 13) must keep working, including ending the print when no template exists.

In `loadTemplate`, the receipt asks `PrintHelper` for template type 13. If the result is null or empty, `printTitle` stays as it is and the caller's null check ends printing. Otherwise the template goes through `TextUtil.formatTemplate`. Later a `replace` chain fills the time range, the order number, the summary time, the print time, the cashier name and number, and the device name. The device name currently comes from `ClickUtil.getDeviceName()`. That is the wrong source: the name the user configures lives in `DeviceSettings`, and I point the placeholder there. Wrapping or redirecting `ClickUtil` is another option, but that would hide where the value comes from. It would also keep this class tied to an unrelated utility, so I drop that import. Template lookup moves to `PrintHelper.findPrintTemplate` with the same arguments, and the empty/null handling stays the same.

One edge case needs checking. `String.replace` throws on a null replacement, so I have to confirm what `DeviceSettings.getDeviceName()` returns when no name has been set. A test should render a template that contains #{设备名} and assert that the configured name appears. It should also confirm that a missing or empty template still ends printing.